Callers that hold the whole core state have no simple way to ask whether the quick start bonus is over for the current account. Each of them has to pull out the current account and check it themselves. A single check on the resolver would keep this logic consistent across callers.

StepResolver already has the bonus-related checks. There is hasRealAccount over a list of accounts, and there is isBonusAvailable, which takes the current account and tells whether it is the quick start bonus account. Code that holds a CoreState and wants to know whether the bonus flow is finished has to reach into core.currentAccount and negate isBonusAvailable itself. That is easy to get subtly wrong and ends up duplicated.

I will add a static helper, isFinished(core: CoreState), that returns the negation of isBonusAvailable(core.currentAccount). I mark it @JvmStatic like the other helpers so Java callers can use it too. The file needs to import CoreState from fbscore.store. "Finished" here means only that the current account is no bonus account. It does not look at step progress.

A test should check two cases. With a bonus account as current, isFinished is false. With any other account as current, it is true. I still need to check how isBonusAvailable treats a missing or null current account.